Several screens pass raw integer literals where animation and view resource IDs belong: the wish-publishing activity's step flipper and finish transition, its click handler's case for the shade view, the image grid click, and the login register transition. These numbers break silently whenever resources are regenerated, causing wrong or missing animations and dead clicks. Every one of them should refer to its named resource instead.

In this activity, showStepOne and the forward step transition call stepFlipper.setInAnimation and setOutAnimation with bare numbers such as 2130968598 and 2130968595. The finish path calls overridePendingTransition with 2130968590 as the enter animation. The onClick switch matches the literal 2131231135. The slide_left_out and double_out arguments next to them already use R.anim, so the file mixes both styles. The literals are frozen resource IDs. Once the R class is regenerated with a different ordering, they point at the wrong animation or at nothing. The switch case would then never match the shade view, so tapping the mask would no longer hide it or dismiss popupWindow.

Matching each literal to its name, I'm using view_flipper_slide_in_from_top and view_flipper_slide_out_to_bottom for step one and view_flipper_slide_in_from_bottom for moving forward. For the finish transition it's slide_in_from_top, and for the case label it's R.id.view_shade_wish_helping. Each name should be checked against the resource to confirm the intended direction. R.id constants are final in an app module, so the switch still compiles.

The same cleanup applies elsewhere. ImageGridClickListener needs scale_large_in and scale_small_out plus an import of the R class, and LoginActivity needs slide_in_from_bottom. A manual check should cover stepping forward and back in the flipper, the mask tap closing the popup, and the exit transition.